The shared loading overlay is never fully released. After endLoading dismisses it, the dialog and its title label stay in static fields and keep the activity that created them alive. That activity can't be garbage collected. Once loading ends, the overlay should let go of its activity.

MessageProgress keeps the current overlay in static fields, dialog and lblTitle. Both are built from an activity, so each holds a reference back to it. endLoading dismisses the dialog if it is showing, but it never clears the fields. The dismissed dialog and its label therefore outlive the activity. When startLoading runs against a destroyed activity, it skips show(), and that unshown dialog also stays in the static field. So the leak happens even when nothing ever appeared.

The simplest fix is to null both fields inside endLoading, after the dismiss check. That covers the showing case and the never-shown case alike. It also keeps the rule that endLoading closes the overlay no matter which activity started it. I'll update the doc comment and the destroyed-activity comment to say the fields are held until endLoading. The clearing sits in the same try as the dismiss, so an exception thrown by dismiss() still skips the clearing; that is worth a look.

A test should check that the overlay can no longer be reached after endLoading. A second call to endLoading should do nothing.